When I create a new client from the invoice editor's client picker, saving it just goes back and the draft still has no client. I have to pick the client I just made all over again. A client created from the editor should be set on the draft being edited.

Today ClientEditScreen saves the client and calls nav.back() in every case. The editor opened it from "Choose a client" → "New client", but it gets nothing back, so the draft's clientId stays empty. ServiceEditScreen has the same gap for new items. The fix is to tell the two cases apart with the `stored` flag. Editing an existing client still just goes back. A new client finishes with a "client" result carrying its id, and the screen that asked for it (the editor, or a receipt) can then set it. The service screen gets the same treatment with a "service" result.

I'm handing the id back through navigation rather than having the editor look up the newest client, because the result is explicit. It also works for any screen that opens the form. How the editor consumes the "client" result and writes it to the draft probably still needs checking.

The test should open an editor for a new id with an empty client. It then goes through "Choose a client" → "New client", enters the name "Abena Owusu" and taps "Save client". It should wait until the document's clientId is non-null, then assert that it equals the id of the saved client with that name.